Under Robolectric, androidx.startup's provider, which runs TalleVoInitializer, is only made when the lock jobs' fixture sets it up. By then the application has already started. On a device, Android creates the manifest's content providers before Application.onCreate, and Robolectric creates none by itself. As a result, the app's start in tests runs in a different order than on a device, and any test that doesn't use the lock fixture never gets the initializer. The initializer should run as part of the application's own start, in the device's order, for every test that uses the host application.

Today, LockFixture's setup does several things to give the app what a device would: it turns Bluetooth on, grants permissions, sets up Wi-Fi and turns airplane mode off. Among these, it calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. That call only happens once the application exists and MainApplication.onCreate has finished. So TalleVoInitializer runs after the app's onCreate rather than before it, and only for tests that use this fixture. Anything in MainApplication.onCreate that expects startup to have happened sees a state no device would produce.

The fix belongs in HostApplication.onCreate, the test application that already puts SoLoader into test mode before calling super.onCreate. I'll make the provider there, before super.onCreate, which matches what Android does. I prefer this to moving the fixture's call earlier, because the fixture can't run before the application is created. I still need to check that setupContentProvider works from inside onCreate, while Robolectric is still creating the application. The call should use the application's own packageName for the authority. The fixture then drops its call and its imports of InitializationProvider and Robolectric. Keeping both calls would probably be harmless, since androidx.startup tends to skip initializers it has already run, but that would hide whether the app's start really does the work. The fixture's doc comment should now say that the app's start has already run the provider.

A test should confirm that TalleVoInitializer's effects are present before MainApplication.onCreate's body relies on them. It should also confirm that they are present in a test that doesn't use LockFixture, and that the lock jobs still pass now that the fixture no longer sets up the provider.